The Resources constructor builds a texture-loading parameter object with linear filtering and mipmaps disabled, but it is dead setup that nothing appears to use. The constructor and its imports should be tidied so it no longer carries unused configuration that misleads readers into thinking textures are filtered this way.

In the Resources constructor, after building the atlas name tables, I create a TextureLoader.TextureParameter, set minFilter and magFilter to Texture.TextureFilter.Linear and genMipMaps to false, and then go straight on to constructing the AssetManager. As far as I can tell that local is never handed to any load call in this constructor, so it has no effect on how textures are filtered. It is leftover setup that suggests a filtering policy the code may not actually apply. I will confirm with a search that nothing else relies on it.

The fix is to delete the parameter block and the TextureLoader import it needs. I am not wiring the parameter into the texture loads instead, because that would change how textures look. Texture itself is probably still used elsewhere, so I keep that import. If linear filtering is wanted later, it should be set where textures are actually queued. There is no behaviour to pin down in a test beyond the project still compiling and assets still loading as before.